The business trip amendment screen reads the "require advances" flag from the trip details with a manual cast to boolean in two places. Once the details model exposes that flag with a proper boolean type, the screen should use it directly, so the compiler checks the type and the checkbox still shows the stored value.

The activity sets `reqiure_amount` from `getReqiureAdvances()` twice. The first time is when it fills the form for the item at `pos`, and then it shows `adavancelayout` and the amount if the box is checked. The second is in the click handler when `leave_request` is set and `medit` is false. Both calls cast the result with `(boolean)`. That cast only makes sense if the getter returns something loosely typed. With the model's getter probably being changed to a Boolean or boolean type in the related model file, the cast is redundant. Dropping it lets the compiler catch any type mismatch instead of leaving it to fail at runtime.

Behaviour should not change. If the getter returns a boxed Boolean, a null flag would still fail when unboxed for `setChecked`, just as it did with the cast, so I'm not fixing that here. It is worth checking whether the response can have a missing value. A test should confirm that the checkbox and the visibility of the advance section match the stored flag, both on first load and after the click path runs in non-edit mode.